The profile screen and the level presenters still import app-local copies of the scheduler provider, the levels use-case factory, the click throttle and the share helper. The same concepts now exist in the shared business and throttle modules, and the scattered duplicates keep drifting apart. The fragment's share action should go through the grid layout helper. All of these call sites should depend on the shared definitions. The behaviour of the profile screen's share button must not change: capture the view, share the store link, record the event.

Right now MyProfileFragment imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3, ClickThrottle from app.throttle, and ShareHelper from app.ui.util. Its share handler builds a Play Store link from fragment.activity!!.packageName. It calls ShareHelper.share with that text and a bitmap from ShareHelper.captureView on the inflated view. Then it reads the scheduler provider off the EventTracker to record the share. The level presenters use the same app-local types, and their ClickThrottle imports come from several different packages (app.util, app.input, app.clicks). That spread is the real problem.

I'm pointing each import at the shared definition: ExecutionContext in net.selvovex.business.application.execution, and LevelsUsecaseFactory in the persistance.levels package. I alias both back to the old names, SchedulerProvider and LevelsUseCaseFactory. That way the bodies of every presenter, and all of this fragment's body except the share call, stay untouched, and the risky part stays small. I could rename every use site instead, but that touches far more code for no change in behaviour. ClickThrottle moves to the throttle package directly, because the class name is the same there. For sharing, I call GridLayoutHelper.shareImage and GridLayoutHelper.captureView in place of the ShareHelper pair. I still need to check that their signatures take the same activity, text and view arguments.

The activity!! and inflatedView!! dereferences stay as they are. A detached fragment still throws, as the existing comment says. Every other file that imports the old types needs the same switch, including the ones using IntPair and IntTriple, which become aliases of the RPair types. A test should check three things: the share intent still carries the store link for the app package, a captured image is attached, and the share event is still recorded on the execution scheduler.